Cancelling out of the order redistribution popups (allocation, appointment, expenses), or a failed expenses OK, does not reliably undo the redistribution check. The savepoint taken before the check is kept in a list shared by every user and every instance of the screen. That list grows on every check, and the cancel handlers always roll back to the first savepoint ever stored, even after it has been released. Each redistribution flow should roll back to the savepoint it took itself. No state should leak between sessions, and no memory should build up over time.

Right now, just before running checkOrdDest, the redistribution action takes a savepoint named "UNAPPROVE" through ProcurementAMImpl.setDBSavePoint and appends it to `list`. That field is a static LinkedList of Savepoint. The cancel handler for each popup, and the failure branch of onClickExpensesPopupOK, call rollbackToDBSavePoint(list.get(0)) and then releaseDBSavePoint(list.get(0)). Four places repeat the same two lines.

Three problems come from this. First, the field is static, so every bean instance in every session shares it, and a savepoint from one user's database connection can end up used against another's. Second, the handlers always read element 0, the first savepoint ever added. Each later check pushes a new savepoint that nothing ever rolls back to. Third, element 0 is released but never removed, so after the first cancel every following cancel targets a savepoint that is already released, and the list only grows. That is a leak that lasts for the life of the class.

The fix needs per-flow storage that holds one value: the savepoint from the most recent check. Page-flow scope suits this. It is tied to the task flow instance of the current user, and AdfFacesContext is already used in this bean for page-flow values. I'll store the savepoint there under a private constant key. A second check in the same flow then overwrites the older entry. I could make the list non-static, or hold the savepoint in an instance field. But the bean's scope isn't clear to me from here, and if it's request-scoped, an instance field is gone by the time the popup cancel arrives. Page-flow scope avoids relying on that. I'll also drop the LinkedList import.

Since all four rollback sites do the same thing, I'll move the logic into one private helper. The helper takes the savepoint out of page-flow scope with remove, not get. Then a second cancel, or a cancel after a failed expenses OK, cannot roll back twice or release a savepoint that is already released. If nothing is stored, for example a popup cancelled without a check having run, or the entry already used up, the helper skips rollback and release and does nothing. Inside the helper, the root application module is fetched once. Rollback still comes before release, as it does today.

Edge cases: if the flow never reaches a cancel handler, for example because it ends in "save", the savepoint stays in page-flow scope until the flow ends. It is never released explicitly. That matches the current behaviour on the success path, apart from the entry not piling up in a static list. It is probably worth checking whether the save path should release it too, but that is outside this change. When a check runs again while an earlier savepoint is still stored, the old one is overwritten without a release, which matches how the current code treats the extra entries.

A test should pin down several things. Two separate flow instances each roll back to their own savepoint. After several checks in one flow, a cancel rolls back to the latest savepoint, not the first. A second cancel with nothing stored calls neither rollbackToDBSavePoint nor releaseDBSavePoint. The page-flow entry is gone after a rollback. The expenses OK failure branch behaves the same as the cancel handlers.